The web view setup in WebViewActivity passes bare -1 values as the layout params for the AgentWeb parent. Nothing in the code says they mean "fill the parent", so readers have to know the Android convention. The call should state its intent plainly and match the same setup in SuperGoodsActivity. On-screen behaviour must not change.

In initDate, AgentWeb.with(this).setAgentWebParent(WebViewLayout, new LinearLayout.LayoutParams(-1, -1)) attaches the web view to WebViewLayout. The -1 is Android's value for MATCH_PARENT, so the web view already fills its parent in both directions. The problem is readability, not behaviour. A bare -1 looks like an unset or error value, and someone tuning the layout could mistake it for WRAP_CONTENT, which is -2. The long Chinese comment after the call explains which LayoutParams class to use for which parent type but does not say what -1 means.

I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. Using the LinearLayout constant keeps it tied to the params class the comment says must match the parent. That comment, the default indicator and the red indicator of height 2 all stay as they are. SuperGoodsActivity has the same -1, -1 call plus a comment citing -1, so I'm updating both together. The constant has the same value, so there is nothing new for a test to check. At most a layout check could confirm the web view still fills WebViewLayout.